In the tile animation code, the companion object declares a constant whose only job is to stand for the number zero. It is used to reset the row, column and color-step counters whenever they wrap around in the wave, palette and cell-coloring loops. The name adds nothing a reader doesn't already get from a plain 0. It makes the wrap-around logic harder to scan, and it clutters the companion object with a pointless public constant. I'd like these resets to read plainly, with the indirection gone and behavior unchanged.

Each of the three animation loops advances a cursor over the grid in the same way. currentRow is incremented while it is below rowCount - 1. Otherwise it resets, and currentColumn advances, or resets once it reaches columnCount - 1. colorStep counts up while it is below 23 and then resets, which, as a comment notes, gives 24 values to match rainbowPalette. Every reset goes through a constant named ZERO, declared as a const val with value 0 at the end of the companion object. It carries no domain meaning beyond the literal. It is not a sentinel, an origin offset or a configurable start index, so the name hides nothing worth hiding and the reader has to jump to the bottom of the class to confirm what it is.

The fix is to use the literal 0 at each reset site and delete the declaration. I considered keeping a constant but giving it a meaningful name, like a start index. Every counter here starts at zero because that is how indexing works, though, and a named constant would suggest the origin could change. The bare literal is the clearer choice. I'm leaving the 23 bound alone; it has its own explanatory comment, and reworking it belongs in a separate change.

ZERO sits in the companion object and is not private, so something elsewhere in the project could reference it as TilesActivity.ZERO. I still need to search the codebase before deleting it, and I expect to find nothing. The assignments are all plain Int fields, so swapping the literal in changes no types and no runtime behavior. For testing, the point to pin down is that the wrap-around order is preserved. After the last row the cursor moves to row 0 and the next column. After the last column it returns to column 0. colorStep goes from 23 back to 0. A small test driving the step logic across those boundaries would catch any slip.